Callers across the app schedule main-thread work on MainHandler by names it does not expose: post, postToMain, postDelayed, removeCallbacks, remove and execute. The code does not compile. MainHandler should answer to those names and keep its current main-thread behaviour.

MainHandler already does the work through post2, postDelayed2, removeCallbacks2 and runOnMain, and through a check that the handler's looper is Looper.myLooper(). The problem is only naming: callers use post, postToMain, postDelayed, removeCallbacks, remove and execute. I could rename the existing members or update every call site. I'd rather add thin static forwarders and leave the existing bodies untouched. Renaming would break whatever already calls post2 and the others, and the callers' vocabulary even has two names for some operations. The ThreadPools side gets the same kind of treatment: execute and run names there, plus a couple of executor interfaces.

The mapping needs care. post and postToMain go to post2, postDelayed keeps its delay argument, remove and removeCallbacks both go to removeCallbacks2, and execute goes to runOnMain, not post2. I expect runOnMain to run inline when already on the main thread, but that still needs checking. A test should pin that each alias behaves exactly like its target, in particular that a removal cancels a pending postDelayed.